The Landi and TY reader test classes each carry an identical copy of the Bluetooth search-and-connect steps and of a small helper that reads a TextView's text. The two copies can drift apart, and a test for another reader model would need a third copy. These steps should be written once in the shared test harness so that every reader test can use them.

Right now each connectAndInitialise test in TyJobsTest and LandiJobsTest starts its own search activity (BtSearchTy or BtSearchLandi). It calls AppContext.switchDevice with its DeviceModel (TY or M35), clicks choose_blue_start, settles, clicks the first row of choose_blue_listview, settles, follows to the next activity and settles again. Both classes also define the same static text(Activity, int) helper. Only the search activity class and the device model differ, so I'm moving this into ReaderRun as searchAndConnect(searchType, model). It returns the activity that gets opened, and text becomes a static method on ReaderRun. ReaderRun needs imports for ListView, TextView, R and DeviceModel, and the test classes no longer need the widget imports.

The settle after follow has to stay inside the helper, because the tests assert on the init screen right away. The type check (InitializationTy or InitializationLandi) stays in each test and is not part of the helper. The first row is taken with getChildAt(0), which assumes the stub search has already filled the list. follow() can return null, and then the tests' instanceof assertions fail. Existing assertions such as "初始化成功" on initialing_label should keep passing unchanged. That shows the behaviour is the same as before.